OptimizeActivity never stops the repeating timers it starts. Once the screen is destroyed, the RAM refresh, ad and memory timers keep running on their own threads. They hold on to the dead activity and keep posting work to it. The one-shot timer behind the rating dialog also leaves a live thread behind for weeks.

Separately, opening the app's Play Store web page from the application context can fail, because starting an activity from a non-activity context needs a new task.

Both leaks should end with the activity, and the rating link should work from the application context.

In onCreate the activity creates timer_ad and timer_ads as local variables and schedules them at a fixed rate. Because they are locals, nothing can cancel them later. The field timer is also scheduled somewhere, and no onDestroy override exists, so all three outlive the activity. Each Timer owns a thread named "Timer-N", and the TimerTasks capture OptimizeActivity.this.

I'll promote the two locals to fields and add an onDestroy that calls super and then cancels timer_ad, timer_ads and timer. I'll cancel in onDestroy rather than onStop or onPause, because the timers are created in onCreate. Cancelling earlier would leave nothing running after the activity comes back to the front, and restarting the timers belongs to a separate redesign. The rating dialog's timer_ad1 has a period of about 23 days, so in practice it fires once. Its task can cancel its own timer on the first run, which means it needs to be effectively final. It isn't tied to destroy, but it ends right after firing.

openAppRating falls back to a web VIEW intent when no store app is found. Callers pass the application context, so that intent needs FLAG_ACTIVITY_NEW_TASK. The same helper in more has the same gap and should get the same flag.

For tests, I'll keep the ActivityController from setup() and count the "Timer-" threads. Then I destroy the activity, wait briefly for the threads to exit, and expect three fewer. The rating test should also check the new-task flag on the web intent.